The login dialogs report a successful login to the game's login callback with a bare literal status code of 100. Integrators have to guess what that number means. Success should be reported through a named SDK status code that callers can compare against, the same way in every login path.

Right now LoginDialog, after a successful login response, gets the callback with ObviVanSDK.getInstance().getLoginCallback(). If it is non-null, it calls callback(100, userInfo). RegisterDialog and QrcodeLoginDialog do the same with the same literal. The number 100 carries no meaning at the call site. If it ever changes, or one path drifts from the others, the game receives inconsistent codes without any warning. I want a single named value, ObviVanCode.LOGIN_SUCCESS, in the sdk package where callers already look.

I keep the null check and the call order exactly as they are, and only swap the literal. This means LOGIN_SUCCESS has to equal 100, or existing integrations that compare against 100 break. I still need to check that value where the constant is defined. All three dialogs need the new import and the same replacement. A test should check that a successful login invokes the callback with LOGIN_SUCCESS, and that this equals 100.